The customization gift panel does not build against the current live API and layout code. It fetches gift info through an old helper that does not tell the server which live room the request is for. It also does not keep the gift info it fetches, so when the panel starts it has no tab to select. We want the panel to fetch the gift for the current room, remember the result, and on each start select the gift's first tab when one is known. If nothing has loaded yet, start should do nothing rather than pass an empty selection to the core layout.

Right now `requestGiftInfo` calls `LiveApiNew.fetchCustomizationGift(giftId)`. On success it binds the data into `bottomLayout` and `coreLayout` using named arguments, then drops it. `onStart` calls `coreLayout.applySelection(givenTab = initialTab())`, but the panel keeps no gift info from which a first tab could be worked out. So start has nothing reliable to pass. The other gift containers are being moved onto the current service and bean names at the same time, and this panel has to follow.

I'll get `LiveApiService` from `ApiServiceManager` and call `getCustomGift(giftId, LiveRepository.instance.liveRoomId)`, so the request is tied to the room being watched. I'll add `RxSchedulers.ioToMain()`, because the binding touches views. The old helper probably did that threading itself, and the bare service call does not. On success I'll bind both layouts with positional arguments so the calls don't depend on their parameter names. Then I'll store the result in a nullable `giftInfo` field and read the initial tab from it as the first entry of `customList`. I could keep a separate "selected tab" field instead, but that would be a second source of truth to keep in sync with the bound info. Reading the tab from the stored info keeps one.

There are edge cases. `onStart` can run before the request returns, and `customList` can be null or empty. In both cases `initialTab()` is null and `onStart` now skips `applySelection` completely instead of passing null. A null response returns early, so any earlier `giftInfo` stays, and nothing retries the fetch. Because `onStart` runs on every start, coming back to the panel selects the first tab again, which is the intended behaviour. Tests should pin down four things: no `applySelection` call before data arrives; after a successful load, `onStart` applies `customList.first()`; an empty list causes no call; and the request carries the current room id.